The power settings fragment registers itself as a listener on the default shared preferences and never unregisters. Once the fragment is gone, it keeps receiving preference changes and holds on to its context. It should stop listening and release that context when it is destroyed.

Today PowerSettingFragment registers itself with registerOnSharedPreferenceChangeListener right after loading its preference XML. The comment there says every later write to the default preferences reaches onSharedPreferenceChanged, including the restore-defaults menu. Nothing ever unregisters it. onStop only calls super. So after the fragment is torn down, the preferences object still holds the listener. Any write then calls into a dead fragment, and the fragment keeps its context field alive.

I'll override onDestroy to call super, unregister the listener from sharedPref, and null out context. I prefer onDestroy to onStop because registration happens at creation. Unregistering in onStop would leave the fragment deaf after it returns from the background, unless I also moved registration into onStart. I'll update the comment so it says the listening lasts until onDestroy. A test should check that writing a preference after destruction no longer reaches onSharedPreferenceChanged.